In the education item binding, the major label's visibility is set from the raw numbers 0 and 8, and a comment has to explain that 8 means gone. Use the named Android visibility values instead, so the code reads plainly and does not depend on those numbers.

Right now, when majorStrNotNull is true, majorLabelViewVISIBLEViewGONE gets 0, and otherwise it gets 8. Those are the values of View.VISIBLE and View.GONE, but a reader only knows that from the comment, which spells out "(8)" to explain it. The behaviour is correct. The issue is that the meaning lives in a comment and not in the code. I'll switch the ternary to View.VISIBLE and View.GONE, and shorten the comment so it no longer mentions the number.

The integer values are the same, so the label should show or hide exactly as it does now. I still need to check that android.view.View is imported in this file. If it isn't, the file won't compile. I'll leave the dirtyFlags handling and the periodStr join alone. A small test could bind an item with a major and one without, and confirm the label ends up VISIBLE and GONE respectively.